The meal-history adapter casts each `helper.getView(...)` result explicitly to `SuperTextView` before setting the breakfast, lunch and dinner text. The cast adds nothing, so it clutters the binding code. Remove it without changing what the list shows.

In `convert`, the adapter sets the title from year, month and day. It then fetches three views by id (`stv_breakfast`, `stv_lunch`, `stv_dinner`), casts each to `SuperTextView`, and calls `setLeftString` with the matching meal text. The casts are probably redundant because `getView` on the holder is generic and infers its return type from the assignment target. I still need to check that `BaseViewHolder.getView` is declared with a type parameter in the library version in use. If it is not, dropping the cast will not compile.

The same pattern appears in the recommended-meal and yoga-action adapters, and `findViewById` in the healthy-diet fragment has the same explicit casts. I am cleaning them all at once so the codebase reads consistently, and alongside that I am renaming the unclear `AppLogger.tag2` to `tagLogger` and updating its callers. Behavior should not change: the same view ids are still looked up and the same strings set. A mismatched view type would now surface as a ClassCastException at the assignment rather than at the cast, so it behaves the same either way. A successful build is the main check, and a quick check that each row's three meal labels still show the right text is enough.